When the player's renderers can't be built for a source, the listener reports the error and goes idle immediately. Real ExoPlayer first enters preparing, retries the unopenable source for a few seconds, then fails. This listener should behave the same way, so screens using it see the same state sequence and timing.

Right now PlayerListener calls rendererBuilder.buildRenderers(mediaPlayer), and any exception goes straight to reportError and setState(ExoPlayer.STATE_IDLE) in the same call. ExoPlayer's loader instead retries a source it can't open after 0, 1 and 2 seconds before it gives up. Anything listening for state changes sees preparing first and only later the error and idle. Code that reacts to the preparing state, or that expects the failure to come later and not synchronously, behaves differently under this listener.

I'll set STATE_PREPARING at once and post a Runnable on mainHandler, delayed 3000 ms, that then reports the error and sets idle. The exception has to be final or effectively final so the Runnable can capture it. I'll keep the early return so pushSurface isn't reached on failure. Posting to the main handler keeps the callbacks on the thread they already use. One edge case still needs a look: if the player is released or re-prepared within those 3 s, the pending Runnable could still report a stale error. A test should check that a failing source gives preparing right away, and error plus idle only after about 3 s of looper time.